The lock/unlock screen's field-loading code and quantity check use placeholder local names such as builder1, count1, count111 and str1. These say nothing about what the values hold, so the method is hard to read and easy to get wrong when the "opt_锁定" and "opt_锁定2" sections are edited. The same kind of naming is being cleaned up in sibling trade screens. Give these locals names that describe their purpose. The screen must behave exactly as it does now.

Today the field-loading method reads a count from the "opt_锁定" section into count1. It loops that many times, gathering lock field keys and building header labels in builder1. The first entry gets a "/" appended. Each later entry completes a label, which is added to labels before the builder is cleared. A second loop reads the count for "opt_锁定2" into count111 and walks the unlock entries. In the submit path, the entered amount is parsed into an int named str1 and checked against zero, which shows "锁定数量不能为0" or "解锁数量不能为0". None of these names says what the value is, and count1 next to count111 invites mixing up the two sections.

I'm renaming only the locals: labelBuilder, lockCount, unlockCount and quantity. Every use sits inside its own method, so nothing outside the file should refer to them. I'm leaving the odd i == 0 label pairing, the ini keys and the toast texts alone on purpose. Changing behaviour here would mix a refactor with a fix. The other screens get the same kind of tidy-up, for example a numbered TAG constant becoming TAG.

There are no edge cases to work out, because control flow and values are unchanged. The only risk is a missed occurrence, and the compiler will catch that. A test, if one is worth writing, should pin down that labels, lockFieldKeys and the unlock keys built from a sample ini are the same as before. It should also check that a quantity of 0 still shows the matching toast and stops the request.